Several purchase-order flow tests have stopped matching how the app's screens behave. On the sales order list, the select-all checkbox only appears once a row is long-pressed. On the purchase detail and form screens, each share or comment action closes the floating action menu, so later menu entries are hidden. The tests should drive the UI the way a user would, reopening what the app closes, so they keep exercising the real share, PDF, Excel, print and save paths.

Today the sales-to-PO test ticks checkbox_select_all_sales_order straight after opening the "Order list" tile. In the app that checkbox lives in a bar that is only shown once the list enters selection mode. Long-pressing rl_order_detail_view on the first row of sales_order_list puts it into that mode. Then idle() lets the bar appear before the test ticks the box. The detail test has the same kind of problem. It calls shareFromDetail for text, then PDF, then Excel, then taps ll_fab_share, all in a row. Each share closes the floating menu, so the later entries are no longer reachable. I could change shareFromDetail to reopen the menu itself. I'd rather tap R.id.fab before each later action so the test shows the app's behaviour openly. For the same reason, PurchaseOrderJobsTest taps fab_1 after typing the comment and before save.

While here, openPo in PoInvTest can use tap() on the row view instead of performClick plus idle(). That is probably the same thing, and it keeps taps consistent. The tests should still check the same content in the shared text, PDF and Excel output and the print dialog. Only the steps that reach those outputs change. I should check whether other tests that chain FAB actions have the same issue.